The button callback used by the charge-success popup in the clock-room project-change activity has a numbered, meaningless name that says nothing about which screen it serves. Give it a descriptive name so readers can tell it belongs to the clock-room change-project flow, without changing any behaviour.

Right now showChangeSuccessDialog builds a ChargeSuccessPopup, sets print visibility from autoPrint, and attaches a ChangeProjButtonListener2 that holds a reference to the ChangeProjInClockRoomManagerActivity. The "2" suffix is unclear and probably exists only to avoid a clash with a similar listener for another activity. That makes it easy to wire the wrong callback to a popup. I'll rename the class to ChangeProjClockRoomButtonListener so the name matches the activity it is bound to. I'm renaming rather than merging it with any sibling listener because it depends on this specific activity type.

The rename is purely mechanical. The class keeps implementing ButtonCallback, keeps the package-private visibility, and its constructor still takes the activity and stores it in the final field. The class file moves to match the new name, and the one construction site in showChangeSuccessDialog updates. I still need to search the project for any other references to the old name. A compile check is enough to pin this down. Beyond that, a simple test could assert that the popup's buttons still call back into the activity as before.